The socket message parser detects the login reply, which carries the socket ID, by comparing chatType against a bare number, 99. Readers cannot tell what the value means, and it can drift from the project's chat type definitions. The check should use the shared named chat type.

The parser turns incoming JSON into an OriginalMessage. It treats chatType == 99 as the login/socket-ID reply. In that case it reads "socketId" from the content and compares it with the stored SocketConnectedManager.socketId. The literal 99 carries meaning only through the Chinese comment beside it. The project already has a ChatType in com.service.bean, and it probably lists the message kinds with an index each. I'll compare against ChatType.LOGIN.index and import ChatType. I'm not adding a local constant, because a second definition could fall out of step with the shared one.

Before relying on it, I need to confirm that ChatType.LOGIN exists and that its index is 99. If it isn't 99, login replies would fall through to the normal message path and the socket ID would never update. Behaviour should not change. A test should feed a chatType-99 payload and check that the socket-ID branch runs and the stored ID changes when it differs. It should also check that other chat types skip that branch.